The MMS image part view model builds its Glide error options through `GlideOptions` and looks up the file-type fallback icon through `CallUtils`. The image loading in chat should rely on the chat/file-transfer helpers and the shared `GlideOptions2` options class, so GIF and bitmap previews keep falling back to the right file icon on error.

Right now `MmsPartImageViewModel` picks a path depending on `MediaTypes.isGifFile(filePath)`. GIFs get options from `GlideOptions.errorOf(...)`. Everything else gets `GlideOptions.create().error(...)`. Both use `CallUtils.getFileIconRes(FileUtils3.getFileName(filePath), mimeType)` as the error drawable. The icon lookup is a file-transfer concern that is parked in a call utility. Other Glide call sites, such as the call detail entry, already use `GlideOptions2`, so this class is the odd one out.

I'll switch both branches to `GlideOptions2` and to `ChatFileTransferUtils.getFileIconRes`. `GlideOptions2` needs a static `errorOf(int)` and an `error(int)` override that returns `GlideOptions2`, so the chain keeps its type. Behaviour should stay the same: GIFs still load via `asGif()`, others via `asBitmap()`, and both keep the file-type icon on error. A test should check that a failed load of each kind shows the icon matching the file name and MIME type. Other callers of `CallUtils.getFileIconRes` and `GlideOptions` still need a look.